In ScenesViewModel, the code that loads the devices tied to a scene for animation goes through a throwaway local variable and a mis-indented assignment. This makes the block harder to read. It should be tidied into a single direct assignment, with no change in behaviour.

Right now the method looks up the scene's GroupDetails through mSceneRepository. It then calls mdeviceRepository?.getDevicesAssociatedToGroupForAnimation, passing the group id (0L when no scene matches), the constant 3 and orgId. The result goes into a local named task, which is copied into associatedGroupDevice on the next line. That line is indented differently from its neighbours. The intermediate variable adds nothing, and "task" suggests something asynchronous that isn't there. I'll assign the call result straight to associatedGroupDevice and keep every argument exactly as it is.

The fallback to group id 0 stays, and so does its comment. The null check before the loop also stays, because the safe calls can still yield null. Nothing else in the file needs to change. A test should confirm two things. First, when the scene lookup returns null, the repository is still queried with group id 0. Second, the loop over associatedGroupDevice still skips null entries.